The weight info screen has no test for a user who has a starting weight but no target weight. In that case the screen should ask the user to set a target ("尚未设置目标体重,给自己定个目标吧"). If the user cancels, the screen should close without loading any weight data from the server. Without a test, this branch could quietly break.

The dialog tests only cover the RemindDialog path: confirm returns RESULT_OK with a "result" extra of 1. Nothing covers the two-button prompt that WeightInfoActivity should show when the profile has no target weight. I plan to build that state through the fake server. I create a user with `user(...)` and set only `phase_init_weight` (70.0) on its profile, so the target stays unset. Then I log in and start WeightInfoActivity. I'm relying on the `AppTest` helpers (`user`, `login`, `start`, `dialogs`, `texts`, `server.log()`), which are probably already shared by other tests.

Other dialogs may be open while the screen starts, so I take the last entry of `dialogs()` rather than the first. I check the prompt text by collecting the texts in the decor view, not by guessing a view id. I click `two_button_dialog_cancel` through `performClick()` and assert it returns true, which proves a click listener is attached. The test must pin down two outcomes: the activity is finishing, and the server log has no "GET userweightinfo" entry. That request format in the server log still needs a check. The file also needs imports for `Dialog`, `KKServer`, `WeightInfoActivity` and `assertFalse`.